The response listeners in the password-reset screen keep the response code in a throwaway local before checking it. One of these locals has a misspelled name, mCoed. The same pattern appears in registration. Tidy these checks so they read directly, with no change in behaviour.

In FindPswActivity, two onResponse callbacks each copy baseResponse.getCode() into a local and then compare that local with 0. The reset-password callback calls it rcode, and the verification-code callback calls it mCoed, which is probably a typo. The value is used only once, so the local adds noise and no clarity. I'll compare baseResponse.getCode() == 0 inline in both places. Renaming mCoed would also fix the typo, but it would keep a variable that does no work. The success branches stay as they are: the toasts, the move to LoginActivity, and finish().

getCode() is now called once instead of being stored first. That is equivalent as long as getCode is a plain getter, which I expect but should confirm. RegisterActivity uses the same pattern, so I'll apply the same edit there. Other callbacks in the project probably need a look too. This is a refactor only, so no new test is needed. Existing behaviour for code 0 and for non-zero codes must stay the same.